The main VPN screen calls methods with unclear single-letter names, a() and b(), on the ripple background behind the connect button, and m(false) on the support action bar. It is hard to tell what these calls are meant to do, and they probably do not match the public methods of those classes. I want the screen to use the documented calls. The ripple should start while the VPN is connecting or reconnecting and stop once it is connected, disconnected, or told to try a different server. The toolbar title should stay hidden. Readers should be able to see that intent at a glance.

The state handling in V_MainActivity drives the ripple behind the connect button. On "RECONNECTING" it calls a() on the RippleBackground found by R.id.content. On "CONNECTED" and in the disconnect branch it calls b(). updateStatusText follows the same pattern: a() for "connecting", b() for "connected" and for "tryDifferentServer". In the toolbar setup, right after setSupportActionBar(toolbar), it calls m(false) on getSupportActionBar(). None of these names says what it does, and they probably do not line up with the public API of the ripple library or of the support ActionBar. So the screen is fragile at best.

From the context I can map each call with confidence. a() always appears where the status becomes connecting, so it is startRippleAnimation(). b() always appears where connecting has ended, whether by success, disconnect, or a failed server, so it is stopRippleAnimation(). m(false) comes straight after installing a custom toolbar that holds its own title views, so it is setDisplayShowTitleEnabled(false). I am calling these public methods directly rather than wrapping them in a helper. The call sites are few and already sit beside the state text they belong to, so a wrapper would only hide the intent again.

On edge cases, startRippleAnimation fires twice in a row on "RECONNECTING", which calls updateStatusText("connecting") before its own start. Likewise, stop runs when nothing is animating on "CONNECTED", which calls updateStatusText("connected") before its own stop. I still need to confirm that the library guards both cases, probably through an is-running check, so a double start does not stack animators. getSupportActionBar() should not be null here, because setSupportActionBar has just been given a toolbar.

Other code probably uses the same odd names and needs a look. In particular, the new server list adapter reaches into the main activity's stopVpn, connected, selectedServer, serverNameText and selectedServerIcon, so those members must be accessible from it. A test should drive the activity through connecting, connected and disconnected states. It should check that the ripple is running only while connecting or reconnecting, that it is stopped after "tryDifferentServer", and that the action bar does not show a title.